The navigation directions class for the unauthenticated reels stories action hardcodes the numeric action id 2131363154 in getActionId, hashCode and toString. That number silently breaks whenever resource ids are regenerated. The class should track the real navigation action id so navigation, equality hashing and debug output stay correct.

Today ToUnauthReelsStoriesArgs returns the literal 2131363154 from getActionId. It also mixes the same literal into hashCode, after the header story hash is folded in with 31, and writes it into the toString output. Resource ids are assigned at build time, so a fixed integer drifts from the action defined in the navigation graph as soon as resources shift. After that, NavController may resolve the wrong action or fail to find it. I want all three places to read the generated constant R.id.toUnauthReelsStories, which means importing com.torribex.live.R.

I'm not caching the id in a local field. Referencing the R constant directly is simpler, and it is a compile-time constant anyway. The existing structure of hashCode stays as it is, including a null story hashing as 0. Only the action id term changes, so equal args still hash equally.

The navigation graph must actually declare an action with the id toUnauthReelsStories, and I still need to confirm that. Other directions classes with literal ids probably need the same treatment. A test should assert that getActionId equals R.id.toUnauthReelsStories. It should also check that toString contains that value and that two instances with the same header story have equal hash codes.